Several names in the meter code say something different from what the code does, which makes the badge logic hard to follow and easy to break. The method used for the "most readings" badge is named as if it finds the biggest consumer. The one behind the "read today" badge is named as if it checks for an estimate. The backup merge key helpers and an analytics call that logs shares carry unrelated names, and some locals are misspelled. Please rename these so each name matches its behaviour. Nothing the app does should change.

I start with the two public checks on the manager. `isMaxConsumer` takes `Collections.max` over the meters with `ContadorModel.lecturaCountComparator`. It only returns true when there is more than one meter, and on a tie only the first maximal meter counts. So it ranks meters by how many readings they have, not by consumption. `TagCache` uses it to add the `tag_mas_lecturas` badge. `hasEstimate` returns true only when the last reading is dated today and shows positive consumption, and it drives the `tag_leido_hoy` badge. Both names point a reader the wrong way. `isMaxConsumer` is worse because it sits right next to `isMinConsumer`, which really does compare consumption.

The code suggests another route: make `isMaxConsumer` compare consumption to match `isMinConsumer`, or make `hasEstimate` look at an estimate. I won't take it. The badge strings show the behaviour is what the UI wants, so the names are what's wrong. I'll rename them to `hasMostLecturas` and `isReadToday` and keep their bodies exactly as they are, including the size check and the tie rule. The summary doc comment mentions `hasEstimate` as the example of a date-dependent flag that stays cached until the next save, so it has to name `isReadToday` instead. The `ItemTags` constructor keeps the same argument positions, so only the method names change at that call site.

Outside this class, `TagCache` calls both methods and has to follow the rename. In `BackupManager` the key mappers have names like `ReadingNameMapper`, `MeterKeyMapper` and `PointNameMapper`, which don't match what they map. They get names that say which type and key they use, and I keep the key expressions as they are, so id plus contadorId for readings and id plus meterId for audits. `AnalyticsLogger.logMethodCall` only logs a share event, so it becomes `logShare`. Its callers elsewhere probably need updating too, and I still need to check where they are. The compiler will catch any call I miss.

Inside the manager I also fix the misspelled locals in `setExpanded` (`expandedSetted`, `lecturaFinded`) and the `groupeds` list in the grouping method. In `ConsumptionGraphBuilder` I rename the awkward `_lecturasFromAContador`. These changes touch only local names.

Two small cleanups need care because they sit near arithmetic and strings. In the bill estimate, the second `(float)` cast on `days` does nothing. Once the numerator is a float, dividing it by an int is already float division, so `averagePerDay` keeps its value. The early return when `days == 0` stays and still guards the division. In `TagCache`, the `"" +` in front of `daysBetweenReadings.toString()` adds nothing, so the badge text stays the same, for example "45". The `> 30` threshold stays too. Inlining the `estimado` local in `getTags` leaves `buildTags` getting the same estimate.

For tests, I want behaviour pinned under the new names. `hasMostLecturas` should be true for the meter with the most readings even when another meter uses more, false when there is only one meter, and true only for the first meter on a tie. `isReadToday` should be true only for a last reading dated today with positive consumption. A backup restore test should check that readings with the same id under different contadorIds both survive the merge. Apart from that, the existing tests should pass unchanged.